When the host advances the app's clock after a long pause, it moves it forward in one jump. Only one screen frame runs, and every task that came due during that time runs before any frame. A real TV draws a frame at every vsync along the way, interleaved with the tasks as they come due. Animations, layout and focus then behave differently from a device. The clock should advance frame by frame instead.

In the loop, after the wait, I take the time that has passed since `last` and hand all of it to `ShadowLooper.idleMainLooper` in one call. Then I play the top window's decor view and follow. The problem is that the Choreographer's frame callback and the posted tasks are all due somewhere inside that span. The looper runs whatever is due as the clock jumps, so tasks due after several vsyncs get ahead of the frames that a device would have drawn first. My fix is to walk the elapsed time in steps no longer than `ShadowChoreographer.getFrameDelay()`. Each step idles the looper once, and the last step takes only the remainder, so the total still equals `now - last`.

A single call with a larger duration cannot split frames from tasks. Stepping is the simplest way to keep the order. One edge case needs a look: `getFrameDelay()` could be zero, which would make the loop never advance. If no time has passed, the loop does not run at all.

A test should post a task due a few frames ahead and check that the frame callbacks before it run first. It should also check that the clock ends up exactly `now - last` further on.